Several UI tests open screens by calling performClick() directly on a view. Among them are the feature-request test (the settings button, the profile button and the floating help button) and the support, settings, notifications and account tests. performClick() fires the listener even when the view is hidden, covered by something else or off screen, so these tests can pass while a real user could not tap the control. Every tap in these tests should behave like a real on-screen touch, so that a control that cannot be reached fails the test.

Right now the feature-request test mixes two styles. Some steps already go through Drive.tapOnScreen, such as the ticketing row in SettingsActivity. Others call findViewById(...).performClick() on main's settings and profile views, and the supportSheet helper clicks fabHelp the same way. performClick() calls the OnClickListener directly. It does not check visibility, layout bounds or whether another view sits on top, so a regression that hides the settings entry or covers the FAB would go unnoticed. I want the tests to exercise the view the way a user's finger would.

The fix is to route every one of these clicks through Drive.tapOnScreen(view). I am using the one-argument form, because these are plain views, not rows that need a label to match. The text-matching overload stays for the ticketing row. Other suites do the same thing with performClick, so they change along with this one: WebPageTest, LiveChatTest, AdminMessagesTest, AccountMenuTest, NotificationsTest, PhoneSupportTest, SupportHubTest, FloatingHelpTest and SettingsTest. One case needs care. In supportSheet, any open dialog is dismissed and the UI settled before the FAB is tapped, and that order still matters, because a real tap would otherwise land on the dialog. After this, the tests should show that each control is visible and able to receive touches when it is tapped, and the existing assertions on the next activity should still hold.